Two problems in the solution-step helpers. When a coefficient is written directly before X, as in "2X", and X is replaced by a value that contains a minus sign, the step text comes out as "2 × -3". It should read "2 × (-3)", the same way the value is already bracketed after the other operators. Separately, when two fractions are brought to a common denominator, the second rewritten fraction takes an attribute from the first fraction instead of its own. These errors put wrong or misleading working in front of users.

In replaceSum, X is replaced in several ways. Next to the \u2ab5 and \u2244 symbols the value is always wrapped in parentheses. After a digit, each of the ten replaceAll calls for "0X" through "9X" turns the pair into the digit, a spaced "×" and then string1 with nothing around it. A later block that runs only when string1 contains "-" brackets the value after +, -, × and ÷. The digit-before-X case gets no such treatment, so "2X" with "-3" becomes "2 × -3". A compound value such as "1-2" is worse: "2 × 1-2" changes the meaning by operator precedence.

I'll work out the substituted text once, before the chain: a local factor that is "(" + string1 + ")" when string1 contains "-" and plain string1 otherwise. The ten digit replacements then use factor. I'm not bracketing every value, because that would change the output for positive values, and "2 × 3" should stay as it is. Using the same contains("-") test as the later block keeps the rules consistent. Once the digit rules have run, that X is gone, so the later operator-bracketing block shouldn't match it and add a second pair of parentheses. I should still check its patterns to confirm this. The replacement strings contain only parentheses and no "$" or backslash that replaceAll would treat specially, so the existing note about group references is no worse. That holds only as long as string1 has none of those characters, and this change doesn't alter that.

The second fix is in the method that returns the pair {st1, st2} of fractions over a common denominator. In both branches, the one that uses mauChung divided by each denominator and the one that multiplies mau1 by mau2, st2 is built with num1.getMs(). That copies the first fraction's Ms attribute onto the second. What Ms holds isn't clear from the name, but st1 correctly takes its own, so st2 should take num2.getMs(). I'll make the same change in both branches. The numerator and denominator arithmetic is already right.

For tests: replaceSum should give "2 × (-3)" for "2X" with "-3" and "2 × (1-2)" for "1-2", and keep "2 × 3" for "3". It should also confirm that "3-X" with "-2" still reads "3-(-2)" without doubled parentheses. For the fraction helper, I'd pick two inputs whose Ms values differ and check that each result keeps its source's Ms in both branches.